Comment items and the login result use misleading field names. In the saved-memo screen, the program id is read as a "parent id" and the playback position in seconds as a "like count". The login token is read as a "URL". Anyone reading the code is misled about what is sent to the server and used for playback. The fields need names that say what they hold, with no change in behaviour.

When a saved memo is played, the code builds LearningParams. It takes the file name from item.getParentId() and the subtitle from item.getLikeCount() * 1000. If a local file matches, it passes the same scaled value to LearningParamsKeyParser.parse. In practice these values are the program id and the memo's position in seconds, turned into milliseconds. The login callback likewise stores acct.getUrl() into authToken, though that value is a token. CommentPostTask shows the same mismatch: parentId goes out as "prg", likeCount as "second", userId as "type", and author carries the image URL. I want to rename the fields at their source, on LecCommentItem and on the login link type, rather than add clearer aliases. That way the old names disappear, and the compiler flags every caller that still uses them.

Every caller has to move with the rename. That includes CommentPostTask, the discussion screen's MessageItem use, and files I still need to sweep. The values and the arithmetic stay the same, so an unset seconds value still fails when it is unboxed, exactly as it does today. LecCommentItem is Serializable, so renaming its fields changes its serialized form. I need to check whether items are ever persisted that way. The comments above the builder still speak of likeCount and should be looked at. A test should pin down that a memo with program id N and second 5 gives file name "N" and subtitle "5000". The matched-file path should get the same "5000". authToken should hold the login token.